The score bar in the in-game HUD (the one with a fill, per-threshold markers and "score/first threshold" digits) no longer builds against the current engine UI layer. The engine's renderer base class, its per-frame draw callback, the general helper class, the component layout fields and the animation file table in the game data have all been renamed. The other HUD pieces are moving to the new names. This bar needs to do the same so the HUD compiles, and it must look and behave exactly as it does now.

Today NumberedBar extends Painter and overrides paint(Graphics, Component). Each frame it reads the scene score. It steps currentValue toward that score through setValue, rebuilds digitIndices with Utils.toIndices, and works out fillWidth as currentValue times the fill image width over thresholds[2]. It then clamps fillWidth to between 0 and that width with Utils.clamp. It places everything from component.x plus offsetX plus frame.offset. The digits are anchored at the far corner using frame.size.x and frame.size.y. The marker sprites come from NinjaData.animFiles[99].

The engine's UI layer has changed its vocabulary. The base class is now Renderer and the callback is draw. The helpers live in Tools. A component's rectangle is bounds, with origin for the offset and size.width and size.height for the extent. The animation table is abinFiles. CountdownDisplay, GaugeBar and EggGridView are being moved onto the same names, so this bar is one of the files that still uses the old names and breaks the build.

I'm doing a straight rename and not writing an adapter that keeps Painter alive or wraps the old frame fields. The sibling renderers are all moving directly, and a shim would keep two vocabularies around for no benefit. The @Override on draw is useful here. If the base method name or signature were wrong, the compiler would flag it, rather than leaving a method that is never called and a bar that silently draws nothing.

The detail that needs care is the mapping of axes. frame.size.x must become bounds.size.width and frame.size.y must become bounds.size.height. If I swap them, the digits would shift without any compile error, because both are ints. The same applies to the x and y origin terms. Utils.toIndices and Utils.clamp move to Tools with the same arguments. I'm assuming the semantics are unchanged, which still needs a check against Tools, especially that clamp takes value, min, max in that order. The fill clamp matters because scores above thresholds[2], or negative ones, would otherwise draw past the ends of the bar. Index 99 in abinFiles should be the same marker animation it was in animFiles, which is worth confirming in NinjaData. keepLastFrame, looping = false and setFrame(0) stay as they are. The constructor's initial digits ("0/thresholds[0]"), the fixed pixel offsets and the anchor constants 20 and 40 stay as they are.

For testing, the build compiling is the first check. Beyond that, I'd pin down that the bar still renders in the same place for a component with a non-zero bounds origin. The digits should sit at x plus width and y plus height with anchor 40. fillWidth should stay at 0 for a negative score and at the full fill width for a score above thresholds[2]. Each marker's one-shot animation should still fire when its threshold is reached.